The gathering-information screen crashes in a few situations. Saving can fail when the user info or the image loader is not ready yet. Picking a photo from the album fails when there is no target file. Showing the chosen image fails if the image loader was never set up. The crop screen also does not keep the intended 2:3 portrait shape, because the height value is a decimal that crop tools probably ignore. The screen should stay up in all of these cases and crop to a true 2:3 shape.

In save(), userInfo.getIdentifyImg() is called with only !isPhoto guarding it, and bitmapUtils.getBitmapFileFromDiskCache() with only !isPhoto and the non-empty identify-image check guarding it. If userInfo has not loaded, or bitmapUtils was never created, the screen crashes with a null pointer. The fix is to add userInfo != null and bitmapUtils != null to the front of that same condition. Because the checks short-circuit, the fallback of treating the cached ID image as the photo (setting thisLarge and isPhoto) is skipped when either is missing, and the rest of save() runs as before. handleImage() calls bitmapUtils.display() with no check at all. There I want to create a BitmapUtils(this) on demand rather than skip the call, since the user just picked an image and expects to see it in gatheringIv.

openAlbum(File photo) builds a crop intent for the given file. With a null photo there is nothing valid to write the crop into, so I return early before building the intent. Whatever the callers do with photo still needs a look, because a silent return gives the user no feedback.

Both crop intents pass aspectX as the int 1 and aspectY as the double 1.5. Crop activities most likely read these extras as ints, so the double is probably dropped and the ratio is lost. Using the integers 2 and 3 in both places gives the same 2:3 ratio as whole numbers, and it is simpler than scaling outputX and outputY to match. outputX stays at 500.

Tests should check that save() does not throw when userInfo or bitmapUtils is null, that openAlbum(null) starts no activity, that both crop intents carry the int extras 2 and 3, and that handleImage() works when bitmapUtils starts out null.